The directory service tab page decides which wording, which card and which validation to use by comparing the context operation against the bare numbers 4, 5 and 1. A reader cannot tell that these mean "add instance", "delete instance" and "delete" without looking elsewhere. If the numbering ever changes, this page silently shows the wrong card or checks the wrong wallet field. I want the page to refer to these operations by the names the step context already uses, with the same behaviour as today, so the registration and re-registration logic can be read and maintained safely.

The page calls m_context.getContextOperation() in several places and compares the result to literal integers. Operations 4 and 5 switch the registration question to the re-registration messages. For that question, the chosen text is formatted with the modified node name. Those two operations also select the "re-reg" yes and no radio labels and the update-credentials wording. They hide the wallet password fields and the register description label. They force the register card even when the database is already registered. In validation, they skip the check on the unregister wallet field. Operation 1 hides the unregister description label. The comments restate the bare numbers, for example "outside operations 4 and 5", which tells a reader nothing about what those operations are.

There is no runtime fault. The problem is that the meaning lives only in the numbers. Eight separate comparisons depend on 4 and 5 meaning add-instance and delete-instance. Two of them are negated (!= 4 && != 5), and those two control both the card shown and the validation. They have to stay consistent. If one were edited without the others, the page would fall into the failure the existing comment warns about, checking a field that was never filled in. Names make that pairing visible.

StepContext should already define ADD_INSTANCE, DELETE_INSTANCE and DELETE. The message keys DS_REREG_ADDINST_QUESTION and DS_REREG_DELETEINST_QUESTION match the first two, so that is probably the intended mapping. Before touching anything I need to confirm their values are 4, 5 and 1. I also need to check that getContextOperation() returns a type those constants compare against with ==. If a value differed, this would change behaviour rather than only naming it.

I considered pulling the repeated "add or delete instance" test into a small helper on the page. That would shorten the conditions, but it adds a new member. It would also hide the two negated checks behind a name that has to be read elsewhere. Keeping the comparisons inline with named constants is the smallest change that removes the magic numbers. Each condition keeps its current shape, so the review reduces to matching each number to the right constant.

Everything else in the page stays as it is. The areCredentialsReqd() gate, the checkbox group setup, the MessageFormat calls and the layout.show of UNREGDB_PANEL_ID do not change. The comments that name "operations 4 and 5" should be reworded to name ADD_INSTANCE and DELETE_INSTANCE, so prose and code agree. The comparison against 1 becomes StepContext.DELETE. I should also look through other pages for the same literals, since they may compare operations the same way. That is a separate cleanup, though, and this page can change on its own.

A test should fix the mapping between operations and behaviour. With the operation set to ADD_INSTANCE and then DELETE_INSTANCE, and the database registered, the register card must be shown with the re-registration text and the node name substituted. The wallet fields must be hidden, and validation must not reject an empty unregister wallet field. With DELETE on a registered database, the unregister card must appear without its description label. With any other operation on a registered database, the unregister card must appear and the empty unregister wallet field must be rejected.